The session calendar is built, but nothing in the app opens it, so users cannot see their streak counters, replay completed days, or learn when a future day unlocks. It should appear on the ごめんなさい (GOMENNASAI) tab, above today's theme and the courses.

Right now tabScreen for the GOMENNASAI tab stacks only two things in its Column: ThemeSelectionScreen with today's theme and session start, then ShowContent for GOMENNASAI's video courses. CalendarScreen exists but has no caller in the app, which is why its test has been building a bare ComponentActivity and calling setContent on it. I'll put CalendarScreen first in that Column, calling it the same way the test does: 0 and currentComposer cast to P.q_2. The name of that parameter type is unclear to me. Adding a separate tab or a navigation route would mean new wiring, when the calendar belongs with that tab's session flow. I'll also update the doc comment.

The test then has to reach the calendar through the app. It taps ごめんなさい instead of setting up its own activity, and it seeds users/$uid/progress/current with streakCount and totalCount, since the counters it checks are the progress document's. One edge case: 目を閉じて聴く now appears twice, on a calendar row and in today's theme below. So the test finds the "Day $last" row and calls its first button's onClick, and it should still confirm the "日後に配信されます" locked message.